In the order list info dialog, picking only one date when the other field already holds a date skips the start/end check. The other date is null unless it was picked in this same session, so a start date after an existing end date (or the reverse) is accepted. Validation should use whatever date the other field shows.

In the date-set callback, picking the start date stores it in startDate, writes it to etField1 and calls validateStartAndEndDate(startDate, endDate). Picking the end date does the same with endDate and etField2. The old comment says it outright: endDate may still be null if it has not been picked in this dialog. When the dialog opens with both fields already filled and the user changes only one, the counterpart is null. The comparison then probably gets skipped or does the wrong thing, so a bad range slips through.

I'll fill the missing side from its text field, and only when that side is null, so a date picked in this dialog still wins. A small helper does this. It returns null for an empty field, so a blank field keeps today's behaviour. Otherwise it parses the text with GenericUtils.unFormatDate and rebuilds a Date from the year, month and day, the same way startDate and endDate are built from the picker values. That keeps the comparison consistent. I should check that unFormatDate accepts exactly what sdf writes.

A test should open the dialog with both fields pre-filled, pick only a start date later than the shown end date, and expect validation to fail. It should also check that an empty other field behaves as before.